On the weather screen there is no way to choose the widgets' text colour, and nothing would tell a clock already on the desktop about such a choice. Users want to pick Auto (following the wallpaper), Dark or Light there. The weather clock on the home screen should take the new colour at once, without the widget being re-added or the launcher restarted. Otherwise a clock sitting on a bright wallpaper can stay white and be hard to read until something rebuilds it.

Today the clock view signs up for time ticks and weather preference changes when it attaches, and drops both when it detaches. Nothing tells it that the user picked a text colour on the weather screen. The screen will save the choice in the default preferences, under pref_color_mode_auto and pref_widget_color, so widgets built later read it. A clock already on the desktop needs a live signal. The screen will broadcast to its own package, carrying "extra_color" as Auto, Dark or Light, and the clock has to listen for that.

I'll put the action string on the clock as a public constant, so the sender and the listener share one name. The clock registers a DispatchReceiver of kind 13 in onAttachedToWindow, through compat.ReceiverCompat, with flag value 4. That kind probably sends the intent to the clock's colour handling, which I still need to check. Using the app's existing dispatch receiver fits how the project already sends broadcasts to views, rather than an anonymous BroadcastReceiver. The receiver must be unregistered in onDetachedFromWindow, or every workspace rebind leaks one and the old views keep reacting.

One edge case: unregisterReceiver throws if the view detaches without ever attaching. Attach and detach come in pairs, so this should be fine. The test should start the launcher with a weather clock on a page, open the weather screen from the clock host, and check that the clock text starts white. It then picks Dark on the weather screen and checks that the clock's time text turns to mDarkColor.